After submitting a score, or leaving the score screen, the app opens the main trivia screen, but the score screen stays on the back stack. Pressing Back brings a stale submit screen back up. Leaving it should close it for good.

In submit_score there are three exits that start K_trivia_proActivity: a button click handler, the success path after submitting inside the try block, and a third method near the end of the class. Each of them follows startActivity with finishActivity(0). That call does not close the current activity. It only finishes an activity that this one started with startActivityForResult using request code 0, and nothing here starts anything that way. So the score screen stays alive under the main screen, and back navigation returns to it, where the user could submit again.

The fix is to call finish() at all three exits so the activity removes itself after it launches the main screen. The game activity has the same mistake when it hands off to submit_score, and that needs the same correction. A test should start each exit and then press Back, checking that the submit screen does not come back.